Date arrays containing null elements don't survive serialization with the default serializer. Writing a null Date fails or gives broken output, and reading the array back can't handle a null entry. A Date array with nulls should serialize and deserialize back to the same array, nulls in place.

In ArrayFactory the write path for a Date element always appends a quote, then calls df.format((Date)v) under the df lock, then appends the closing quote. A null element probably makes the formatter throw. The read path always strips the first and last character and then parses, so a bare null token would be cut to "ul" and fail in df.parse. I plan to write the literal null with no quotes for a null Date, and on read to check for value.equals("null") before stripping quotes. In that case I only advance count and leave the slot null, since a fresh Object array of Dates already holds null there.

Quoting matters. A real date is always quoted, so the unquoted token null cannot clash with a formatted date. Other element types take their own branches, and I am not changing them here. The test should round-trip something like { a fixed Date, null } through SerializerImpl and check both the Date value and the null come back in the same positions.